The order screens read the values derived from an order (display id, placed time, show-at time, prep time, rider details, delivery mode) through several different accessors on the order, so the list logic, the header timer and the card actions can disagree and each is hard to follow. Every screen should read them from one per-order source. The order screens also need to look up an order by its id, get the order the user last opened, and mark selected dishes of an order out of stock, seeing loading and then success or error.

In the orders view model, each place that needs a derived order value reaches through a different path. The delayed-insertion logic and shouldShowReadyWarning read orderDetails.showAt and orderDetails.prepTime. The search matcher and the instruction builder read orderDetails.displayId. The instruction summary calls orderDetails.getTimeText() and reads orderDetails.orderTime. The ARRIVED sort uses orderDetails.showAt, and sortAComparator uses viewModel.placedAtMillis. Elsewhere, the card interaction goes through orderState and the header view holder through viewModel. Three names cover overlapping concepts, and nothing keeps them consistent.

The cause is that there is no single object that owns "what the card shows for this order". OrderItemViewModel is becoming that object: it wraps the OrderItem and derives displayId (falling back to the id), timeText, dateText, placedAtMillis, showAt, prepTime in milliseconds, expiryTime, the rider helpers and the self-delivery flags. I will move every reader in this file onto item.orderItemViewModel rather than keep orderDetails and orderState as aliases. Aliases would leave two names for the same value, which is what causes the drift. The getTimeText() call becomes the timeText property, and orderTime is read from the same object.

The screens also need small entry points that belong on this view model. getOrderItem takes a nullable id and returns null for a null or unknown id, so callers holding an id from a bundle need not guard it. currentOrderItem just exposes selectedOrder under a read-only name. markDishesOutOfStock takes dish ids and an order id and returns LiveData of Resource<MarkIOOSResponse>, built with liveData around MarkItemsOutOfStockCoroutine. The contract is loading first, then success or error. I still need to confirm that the helper actually emits into that liveData scope in that order, because the block only passes this@OrdersVM, the order id and the dish ids.

Edge cases follow from the new derivations. placedAtMillis is null when createdAt cannot be parsed, and showAt is then 0, so the delayed-insertion check treats the order as already due and adds it at once. In the ARRIVED sort, entries that are not orders still produce a null key and sortedBy places them first. Search is still case-sensitive on the id and shortId and case-insensitive on displayId, which now falls back to the id when orderDisplayId is missing. shouldShowReadyWarning multiplies prepTime, which is minutes times 60 000, by the preference factor, so a missing handover time gives a zero window. Because showAt and prepTime now come from OrderItemViewModel, I should check that they are still the values each of these readers means. For example, delayMillis is showAt minus the adjusted current time, and showAt is now the placed time.

Other code has to move too. OrderHeaderViewHolder switches to orderItemViewModel for dateText, timeText and placedAtMillis. OrderCardInteraction switches to showRiderOptions, getFirstRiderDetails(), riderOtpState, expiryTime and buildContactLink. OrderItem has to expose orderItemViewModel, probably one instance per order so that isExpanded survives rebinding. Any remaining uses of orderDetails, orderState or viewModel in other screens need a sweep.

Tests should pin down the following. The delay is computed from orderItemViewModel.showAt, and a non-positive delay adds the order immediately. Search matches displayId case-insensitively and falls back to the id. The instruction summary carries timeText and orderTime from the view model. The ARRIVED sort orders by showAt with non-orders first. sortAComparator orders by placedAtMillis. getOrderItem returns null for a null or unknown id and returns the stored item otherwise. currentOrderItem tracks selectedOrder. markDishesOutOfStock emits loading before its terminal success or error.